The player controller has confusing leftovers. The listener's onPlayerStateChanged takes parameters named just b and i. The warnings logged when no player exists name a package path, google.android.exoplayer.demo.player, instead of the player. Readers and anyone reading logcat get misled, so names and messages should say what they mean.

Right now the anonymous ExoPlayer.Listener in ExoPlayerController overrides onPlayerStateChanged(boolean b, int i). The body is empty, but the opaque names hide what the values are. In pushSurface and pushTrackSelection, the guard for a null mExoPlayer logs "null google.android.exoplayer.demo.player". That string reads like a class path and does not match anything the controller holds. Someone searching logs for why a surface or track selection was dropped would be misled. I'll rename the parameters to playWhenReady and playbackState, which matches the listener's meaning. I'll make both warnings say "null ExoPlayer".

None of this changes behavior. The overrides keep the same signatures, and the early returns stay put. Only the log text differs. The same cleanup goes into the video renderer, where onInputFormatChanged's lFormatHolder becomes formatHolder. Other stray uses of the old string in the project probably need a look too. No test is really warranted. If log text is asserted anywhere, those expectations have to move to the new wording.